The dual investment beginner screen that lists products for one base/quote pair across four tabs is hard to read and maintain. It depends on helpers with short names such as qi0, ah8, sj4, vk7, i22, h21, pd7 and gh3, whose roles cannot be told from the name. Sibling dual screens use the same helpers. Every call site should use the descriptive helper names the related screens are moving to, and comments should name the helpers they mean. Behaviour must not change: price polling, product loading, filtering and tab setup stay as they are.

Right now DualBeginner3Fragment keeps a qi0 named subscriptions and two ah8 handles, priceTimer and priceSubscription. It fetches the index price through new sj4().g(base, quote), piped through vk7.i() and vk7.j(this::updatePrice). It loads products through sj4().h(configs), where the configs come from i22.e(...) with a 9-day maximum duration. In onResume it starts a 15-second poll with yu5.o(...).v(wb.b()). The filtering in handleProductsResponse leans on qf8.c/qf8.d, tk4.c, i22.e (a type constant), h21.j(...).h(...) for the market limit, and i22.k(...).v/u to store the rule and balance. None of these names says what the helper does, so a reader has to chase each one to follow fairly subtle size-versus-minimum logic.

The same helpers appear in DualTradeFragment, DualProductsFragment and at least one other dual screen, and those are being moved to the same descriptive names at the same time. So I am giving this file the same vocabulary: SubscriptionList, RunningSubscription, DexClient, RxUtils.ioToMainTransformer and createSubscriber, BaseObservable.interval, SchedulerProvider.getScheduler, ActivityStatusUtils.isResponseSuccess, TokenManager.findTokenBySymbol, Amounts.formatAmount, AppResources for strings, formatting and token icons, TextChecks, ListUtils and DoubleTapGuard.isFastClick. Fixing only this file would leave the package half-migrated, and a reader would have to know two names for each helper.

Two of the old names were each doing more than one job, and this is where I have to be careful. i22 serves as a static query builder, e(...) with seven arguments, as a type constant (e), and as a per-context instance (k(ctx)). These split into DualInvestCache.buildDualQueryParams for the builder, and SharedDualInvestCache for the constant and the getShared(ctx) instance. In the same way, h21 splits into DefiMarkets.get(ctx) for market lookups (g, h, l) and DefiMarketCache for the static isStableCoin and normalizeTokenSymbol. The same spelling, i22.e, points to a method in one place and a field in another. I need to map each use by how it is called, not by its text, or the code will stop compiling or will compare the wrong thing. The short method names on the instances (g, h, l, v, u, and the chain calls c, G, E) stay as they are. Only the owning types get new names.

The behaviour has to stay exactly the same. That covers the refresh flag reset, taking the first rule with get(0), checking that the first bid's baseQty, multiplied by strike when the dualType is not the base-unit constant, is not below the larger of the rule minimum and the market limit, and skipping the size check when baseSize is empty. It also covers the "--" placeholder, the stable-coin "USD*" label and the pause/resume handling of priceTimer. None of this logic is touched. Only the receivers change.

Comments that name the old helpers should name the new ones. These include the note about where the rule and balance are stored, the note on the qf8 check for baseSize, and the stable-pair note about h21.s. The comment about sizes being in base units refers to the type constant. It should point at the constant, not the query builder, so I need to check it carefully. The onActionClicked comment still mentions ww.a() and also needs a look. The renamed types probably have to exist under these names in com.walletconnect. I still need to check that every new import resolves and that no leftover import of an old name remains.

Mostly the compiler will verify this. Beyond compiling, a test should check that the product filter keeps the documented case: baseQty 0.5 at strike 2000, currencyMin 100 and limit 500 should keep the product. It should drop products with no bid or with a size under the threshold, and the base-unit type should use baseMin. It should also check that the query still gets current plus one hour and the 9-day maximum, and that the price poll runs every 15 seconds and stops in onPause.